The view binding for the "my reward" list item exposes its text views under short names (`desc`, `gameName`, `time`, `title`) that don't match the layout ids they are bound to (`my_reward_desc`, `my_reward_game_name`, `my_reward_time`, `my_reward_title`). Several other binding classes have the same mismatch. Callers can't predict a field name from the layout id, and the names don't follow the usual view binding convention of camel-casing the id. Each of these fields should be named after its full id (so `my_reward_desc` becomes `myRewardDesc`), with behaviour otherwise unchanged.

Today `HolderMyRewardBinding` holds a `ConstraintLayout` root, four `TextView`s and a `CommonImageView` `icon`. Its `bind` looks the children up in a fixed order: `R.id.my_reward_desc`, `R.id.my_reward_game_name`, then the icon, then `R.id.my_reward_time` and `R.id.my_reward_title`. The first child it can't find breaks out of `missingId`, and the failure message then reports that id's resource name. Only after every lookup succeeds is the root cast to `ConstraintLayout`, so a root of the wrong type throws `ClassCastException` at that point. The problem is only in naming: the fields, constructor parameters and locals drop the `my_reward_` prefix. So `desc` is what the code calls the view with id `my_reward_desc`.

I'll rename the field, constructor parameter and local variable together for each affected view, so that all three read `myRewardDesc`, `myRewardGameName`, `myRewardTime` and `myRewardTitle`. I considered keeping the old fields as aliases next to the new ones. That would leave two public names for the same view, and the mismatch I'm trying to remove would stay. The constructor keeps its parameter order, so the call at the end of `bind` passes the same views in the same positions. The lookup order, the `break missingId` exits, the deferred root cast and the way the error message is built all stay exactly as they are. `icon` keeps its name; I still need to check its layout id and confirm it already agrees with the field name.

The same treatment applies to the sibling bindings. In `HolderFavoritePostSearchBinding` and `HolderFavoritePostVipPriceBinding`, the fields for the `community_post_*` ids become `communityPostGameIcon`, `communityPostSearchContent` and so on. In `WidgetRecommendModuleBannerGameBinding`, the banner views gain the `gameModuleBanner` prefix. Fields such as `searchContentRoot`, `container`, `gameName`, `point` and `time` in those classes stay as they are. I should confirm their ids really match before leaving them alone. The renamed fields are public, so every holder, adapter or widget that reads `binding.desc`, `binding.title`, `binding.gameIcon` and the like has to move to the new names. Any such caller will stop compiling until it does, which makes them easy to find. I still need to search the whole project for uses through reflection or strings, which the compiler won't catch.

A test should inflate the my-reward item layout, bind it, and check that each renamed field is the view whose id matches its name. For example, `myRewardTitle.getId()` should equal `R.id.my_reward_title`, and the same for the other three. It should also pin down the existing failure behaviour. With a child removed, `bind` should still fail and report that child's resource name. With a root that isn't a `ConstraintLayout`, it should still throw `ClassCastException` only after all the children are found.